Several Robolectric test classes each carry their own copy of the same "poll the screen until a condition holds" loop. The copies drift: the skin tests' copy never fails when the condition is not met, so a broken step runs on silently. One shared wait on the screen reader should fail consistently, with the shown texts in the message.

Today KeyboardEditorJobsTest, SettingsJobsTest, AccountSession and SkinJobsTest each define an await loop. Each loop runs for up to 15000 ms, calls idleFor 50 ms on the main looper and sleeps 20 ms per round. Only some of them assert at the end. SkinJobsTest's version returns Unit and never asserts, so a timeout there passes quietly. The keyboard version calls screen.texts() twice at the end, once for the check and once for the message. I will put a single await(check) on Screen, next to idle(), because Screen already owns the Compose roots and texts(). It reads texts() once at the end, asserts on that same list with its toString as the message, and returns it so callers can keep using it.

The callers then become thin wrappers or direct screen.await calls. SettingsJobsTest still needs the no-break space after "=" read as a plain space. It wraps the check and the result with a small plain() mapping, so it keeps its own normalisation. Skin checks that look at the background colour or the theme flow simply ignore the list, which is fine. The unused Looper, Duration and shadowOf imports go away in those classes. A test should pin down that an unmet condition fails with the texts in the message, including in the skin flow.